The result screen no longer builds. It still writes and reads the status on its view model as if they were plain properties, but the view model now offers explicit methods for this. The screen should compile again, pass the transaction status in and show it as before.

ResultActivity assigns `serviceResult.toStatusObject()` straight to `viewModel.statusObject`. The status fragment subclass in the same file reads `viewModel.statusLiveData.value` and casts it to `StatusObject?`. The view model probably now has a `setStatusObject` method and a `getStatusLiveData` method instead of a mutable property. A setter with no matching getter gives Kotlin no property to assign to, so the assignment has to become a method call. For the read, I call `getStatusLiveData()` directly so that both sides go through the same method-style API.

Inside the view model, the setter probably updates the LiveData. I still need to check whether it sets the value at once or posts it. `initViews` reads `.value` on the spot, and a posted value could still be null at that moment. The nullable cast stays as it is. `StatusFragment.initViews` returns early when `statusObject` is null, so a missing value leaves the views blank instead of crashing. A test should check that after `setStatusObject`, the fragment's `initViews` gets the same StatusObject and fills in the message, amount, recipient, service and reason.